The icon pack test queries the package manager a second time, just for the ADW themes action, to get the activity whose metadata and icon it checks. That duplicates work the loop already does. I want the test to reuse the activity found by the launcher-action loop, with the same assertions kept.

Right now aLauncherFindsThePackAndLoadsEachMappedIcon loops over the four launcher theme actions (ADW, Nova, Apex, GO). For each action it asserts that queryIntentActivities with GET_META_DATA returns exactly one activity and that the activity is MainActivity. After the loop it queries again for "org.adw.launcher.THEMES" only, and from that result reads metaData and applicationInfo.icon. The second query repeats what the loop already did, and it ties the later checks to one particular action for no real reason.

I'll declare the ActivityInfo before the loop and assign found.get(0).activityInfo on each pass. The name assertion then uses that variable, and the shortcuts-metadata and icon checks run on whatever the loop resolved last. Every action has to resolve to the same MainActivity anyway, so the checks still cover the same activity. The name asserts inside the loop guard this, and the loop assigns pack on each of its four passes, so pack is never null after the loop. Nothing else needs to change, and the test should still check that every action resolves to MainActivity, that the shortcuts metadata points at R.xml.shortcuts, and that the app icon is R.mipmap.ic_launcher.